The view lookups in MainActivity, and in several fragments such as JinianriFragment, TomorrowFragment and ToDayFragment, still wrap every findViewById call in an explicit cast to the field's type. The cast is redundant, because findViewById already returns the type the assignment asks for. These casts add noise, and lint and the IDE flag them as redundant, which buries real warnings. I'd like the redundant casts dropped across the project so the binding code reads cleanly. The behaviour, the view IDs and the order of initialisation should all stay exactly as they are.

In MainActivity, inti assigns home_pager through a cast to ViewPager. BottomRela looks up four RelativeLayout rows, four ImageView icons, four TextView labels and the DrawerLayout, and each one has an explicit cast in front of findViewById. Every cast names the same type as the variable or field it feeds. The generic findViewById infers that type from the assignment target, so the casts are redundant and the tooling reports them as such.

The fix is simply to delete the casts and keep the calls, IDs and targets unchanged. I won't switch to view binding or another lookup scheme. That would touch layouts and lifecycle code well beyond what is needed, and the comments in this file depend on a specific call order. BottomRela has to run before ChangeColor(0), and the drawer is locked closed right after mDrawerLayout is assigned. Removing casts leaves that ordering alone. One thing to confirm is that every target is declared with its exact widget type. homerela and the other rows are local RelativeLayout variables, and the icon, text and drawer fields presumably have matching declared types. If any field were declared as a plain View, dropping the cast still compiles. Only a downstream call that needs the narrower type would fail, and I'd catch that at build time.

The same cleanup applies to the other classes that bind views by hand. That covers the fragment InitView methods and the popup rows in JinianriFragment.window, and there I call v.findViewById or view.findViewById on the inflated view. TomorrowFragment and ToDayFragment also have a redundant (float) cast on Float.parseFloat, which already returns float. Removing it keeps the same arithmetic, dividing by 2 and then by 10.

There is no behaviour to test beyond the build. The project should compile with the redundant-cast inspections cleared. A smoke run should show the bottom tabs switching, their icon and text colours changing, and the drawer staying locked until OpenLeftMenu opens it.